The payment-methods collector still builds its per-method models with the old PaymentMethodModel type. It also wraps each method's logo list through an ImmutableLists helper. The rest of checkout now expects the provider-config model, with logos held as a persistent immutable list of path strings. The collector has to produce those models so the payment-method list compiles and reaches the checkout screen in the same order as the upstream response.

Today PaymentMethodsCollector takes a successful result and casts its data to PafsPaymentMethodListResponse. For each entry it collects fields such as internalRef, name, pspName, mnemonic, selected, lastFour, expiration and the logo paths. It turns the paths into an immutable list with ImmutableLists.from and appends a PaymentMethodModel to an ArrayList sized to the response. That list then goes into PaymentMethodsResult alongside an empty map, and errors pass through unchanged.

The model type and the logo collection type have to change together. I'll build CheckoutProviderConfig with the same arguments in the same order and type the ArrayList to match. For logos I'll use kotlinx toPersistentList on a copy of the paths. Its return type seems too loose here, so I cast to PersistentList<String> under an unchecked-cast suppression, which is probably safe because every element comes from logo.path. I'd rather use the library's persistent list than keep the old helper, since the consuming model wants that type. The empty map needs explicit type arguments so inference settles. I still need to check that CheckoutProviderConfig's constructor order matches and that PaymentMethodsResult accepts these types. A test should pin the upstream order, one config per method, logo paths in order including an empty logo list, and an error passing through unchanged.